The service code still pulls PropertyUtil (and EFTP classes) from the external interfaceWork library rather than the project's own util package, so configuration reading depends on that library. Separately, the router's database-start command reports success even when nothing confirms it worked, which misleads callers.

In RouterServiceHandler, sendCommadToDb starts with flag set to true and returns false early only when typ is empty. As a result, any later path that never sets flag explicitly is reported as success, even though the database-start instruction over the socket may not have been sent or acknowledged. Starting flag at false makes success opt-in: only a branch that actually sets it to true reports success. I still need to check every later branch, including exception handlers, to make sure the real success path assigns true. Otherwise, a start that really worked will now come back as a failure.

The import moves to cn.com.quavovik.psbc.util.PropertyUtil across the handlers, with the same switch for the fully qualified calls in TexudoUtil. The call sites stay unchanged, so the local class probably needs the same static API, getCacheProperty in particular. Other files also move their EFTP imports to the local eftp package. A test should pin down that an empty typ returns false, a failed send returns false, and a confirmed send returns true.